After an internal transfer from spot to contract, the transfer screen gives no immediate feedback beyond a message. To see the record, the user has to leave the screen and open it again. The screen should refresh in place after a successful transfer. It should show the new available balance, and the new record (amount and status) should appear under the form straight away. Fractional amounts should move exactly between accounts. A transfer the balance cannot cover should be refused without leaving any transfer record behind.

Today `transferMovesBalanceAndOverBalanceFails` checks the UI in two steps. It types 10000.5 to trigger `transfer_insufficient`, then transfers 100 and waits for `transfer_success`. It then taps the first clickable node to go back and reopens `assetLog.transfer` before it can find "100 USDT". That round trip is the problem: the record only appears after the screen is rebuilt. The form should reload its balance and history as soon as the transfer succeeds. The success toast will use the `transfer.transferSuccess` key, so the test has to wait on that key instead.

I'll rewrite the test around the in-place behaviour. For the refusal I'll use 99999, which is clearly above the 10000 spot balance. I'll assert that spot is unchanged and that the stub's transfer list is still empty, so a refused request leaves no record behind. For the success path I'll use 250.25 rather than a round number, so exact decimal handling is pinned: spot goes to 9749.75 and contract to 2250.25. Then, without any navigation, I'll wait for "9749.7500 USDT" (the refreshed balance, formatted to four decimals), "250.25 USDT" and "completed" on the same screen.

Beyond the test, the transfer screen itself needs to reload its balance and record list after a successful submit, and the string key needs to exist in the language files. The stub also has to expose its recorded transfers to tests. The wallet tests are being reworked alongside this, but their withdraw flow is separate from this transfer one.